The weather-warning block in HomeFragment is hard to read because of meaningless local names, `arrayList` and `str6`, and a redundant `(String)` cast on an element that is already a String. Rename these locals so they say what they hold, the warning codes, and drop the needless cast. Warning display and rotation must behave exactly as they do now.

When `WeatherWarnSumValue` is non-empty, the code copies the set into an `ArrayList<String>` named `arrayList`, one element at a time through a loop variable `str6`. It then builds the icon name from the first element, casting it to `(String)` even though the list is already typed as String. The same list is passed to `MessageRotateTask` for the 3000 ms rotation. The names tell a reader nothing, and the cast suggests a type doubt that doesn't exist. I'll rename the list to `warningCodes` and the loop variable to `warningCode`, and remove the cast from the `get(0)` call.

This is a pure rename. The copy loop, the iteration-order caveat in the comment, the `concatPrefix("w_", …)` lookup and the timer schedule all stay as they are. I'm keeping the raw `new ArrayList()` constructor and the `(String) obj` cast inside the loop, because their necessity depends on the declared type of `WeatherWarnSumValue`, which I'd have to check first. All three uses of the list (the `add` in the loop, the `get(0)` call and the `MessageRotateTask` argument) are in this one method, so nothing else needs to change. There's no behaviour to test beyond confirming that it compiles and that the first warning icon and the rotation still appear as before.